When someone sends a gift from the gift sheet in a room, nothing appears in the room's chat, so other members never see it. A sent gift should show up in the chat as a gift message, carrying the sender's name, photo, frame and badges.

Right now the gift sheet only knows its own `GiftingViewModel` (from `viewModels()`), which handles categories, sending and the wallet preferences. It cannot reach the room's chat, which lives in the hosting room screen's `MeetingViewModel`. A sheet-scoped instance would be a separate, empty chat. So I get that instance through `ViewModelProvider(requireParentFragment())`, kept behind `lazy` so it is only looked up after the sheet is attached. The catch is that `requireParentFragment()` throws if the sheet is shown from an activity instead of the room fragment. I am documenting that requirement rather than adding a fallback.

The gift message also needs the sender's look. I am exposing frame, both badges, player id and a `ClubMemberItem` built from the stored name and photo on `GiftingViewModel`, read fresh from `AppPreferences`. The send-success path still has to post the GIFT message through the chat model. A test should check that the message lands in the parent's `MeetingViewModel` with the stored sender details.